The model setup dialog's field and helper names don't say what they hold, which makes the code and its UI tests hard to read. The grid field actually holds the maximum depth. The two "linear" fields hold the surface and base velocities of the linear model. The generic option checkbox is the water toggle. The "catalog" getter returns the data store. The "files" checks actually look for table columns. The names should match what each member does, in the dialog and in the velocity model test that fills it in. Behaviour, layout and defaults must stay exactly as they are.

The dialog keeps protected Swing fields whose names no longer match what they are used for. `gridField` is parsed as `maxDepth`, with a default of 50 and bounds 5 to 1000, in both `estimateEikonalMemory` and `estimateFwiMemory`. It is also the field that triggers `refreshPlot` in `actionPerformed`. `linearVelocityField` is read as `V`, the velocity passed first to `setLinearVelocity`. `linearRangeField` is read as `K`, whose default is 2*V and whose bounds are 1.1*V to 8*V. That is a second velocity, probably the one at the base of the model, not a "range". `optionBox` is the checkbox in the water group, and its state becomes `allowWater`. Anyone reading or writing a UI test has to work out each mapping by hand.

The helpers have the same problem. `getCatalog()` returns `AppContext.getDataStore()`. `hasRequiredFiles(DataTable3)` calls `table.hasColumn` and checks for columns, not files. `hasDataFiles()` runs that check against the station and tomography tables. In the pick-loading code, the string built with `String.format(strings[42], ...)` is stored in `title` but passed to `query` as the query text. And the local `lateralMax` is parsed from `spacingField` and handed to the model constructors. It is a lateral spacing, not a maximum.

The plan is a pure rename. I'll use `depthField`, `surfaceVelocityField`, `baseVelocityField`, `waterBox`, `getDataStore`, `hasRequiredColumns`, `hasDataColumns`, `lateralSpacing` and `query`. I considered changing the fields to private and adding accessors. But the test reaches into the fields directly through `on(ModelSetupDialog.class, ...)`, and the fields are protected on purpose so tests in the same package can drive them. Changing visibility would widen the change for no gain. I'm also leaving the label strings and the `strings` indices alone. The JTextField and JCheckBox initial values (`strings[32]`, `strings[13]`, `strings[29]`, `strings[16]`) and the row labels stay as they are, so nothing visible changes.

Every reference has to move together. That covers the declarations, the `gridBuilder.addRow` calls in the grid and linear-velocity branches, and the `waterGroup.addComponent` call. It also covers the action listener registration, the `actionPerformed` source comparison, both estimate methods, and both `setLinearVelocity` blocks in the FWI and eikonal paths. The parse defaults and bounds stay exactly as written, including the spacing upper bound: `sampling*500` for eikonal and `sampling*100` for FWI. Those differ on purpose, and a rename must not "tidy" them into one value. The comment "check for files when needed" is now slightly off as well.

The risky part is what I can't catch by compiling this one file. Because the members are protected, a subclass or a same-package class may reference them. A subclass that overrides `getCatalog`, `hasRequiredFiles` or `hasDataFiles` would compile but silently stop overriding after the rename. I still need to search the project for those names before finishing. I know `VelocityModelTest` sets `optionBox`, `gridField`, `linearVelocityField` and `linearRangeField`, so it must switch to the new names.

For testing, the existing `VelocityModelTest` flow is the right anchor. It sets the water toggle, angle 0, depth 20, step 5, spacing 50, surface velocity 1000, base velocity 2000 and a name, then clicks OK. Running it with water on and off, and getting the same model as before, pins down that each renamed field still feeds the same parameter. It should still produce the same model for both the FWI and eikonal paths. It also shows that the water path still reaches the column check and falls back with the error dialog when the columns are missing.